The segment-size menu logic in VolumeMenu compares enum values against bare integers: 1 and 2 for the half and double segment-size transitions, and 3 for an SSD drive media type. A reader has to know the wire encoding to follow these checks, and a renumbering would break them silently. They should compare against the named constants the symbol types define, with no change in behaviour.

While building the segment-size menu, VolumeMenu loops over segmentSizeTransitions. It sets allowHalfValue when a value is 1 and allowDoubleValue when a value is 2. It also decides supports4KSegmentSize by checking whether the first drive in the volume group reports a DriveMediaType value of 3. The same sweep is happening in the other UI logic classes. ChangeSegmentSizePanel even needs a comment to explain that media type 3 marks an SSD, and that is the readability problem I want to fix. SegmentSizeTransition is already imported here, so I only need to add the DriveMediaType import. Then I use SEG_TRANSITION_HALF, SEG_TRANSITION_DOUBLE and DRIVE_MEDIA_SSD. This probably only works if those constants are compile-time ints equal to 1, 2 and 3, which is worth confirming in the symbol classes.

I keep the comparisons on getValue() instead of switching to object equality or a helper method. The surrounding code and the sibling edits all compare raw values, and this change is meant to rename, not restructure. The existing edge cases stay as they are. Only driveInfos[0] is checked, and an empty array would still fail there. Any transition value other than half or double is still ignored. A test can pin the behaviour: given transitions of half and double and an SSD first drive, the same menu items as before should be enabled, including the 4K option.